Many tests read query results with the same hand-written cursor loop: open with `use`, run a `generateSequence` over `moveToNext`, then call `toList`. The copies are scattered across test classes, which makes the assertions noisy and the loop easy to get subtly wrong. Tests should be able to read all rows of a cursor into a list in one short, consistent call that still closes the cursor.

In this ringtone test, the `waitUntil` block runs the `SELECT DISTINCT contact_id, custom_ringtone` query. It wraps the cursor in `use` and builds strings with `generateSequence { if (c.moveToNext()) ... else null }`, then compares the list with the expected "1 content://media/ring/3", "2 null". The same pattern appears in the contact list, settings, detail, home screen and Room database tests. I'm adding one Cursor extension in the shared test package. It takes a reader lambda with Cursor as its receiver, so call sites can write `getLong(0)` directly instead of `c.getLong(0)`. It wraps the read in `use`, so every call site keeps closing the cursor.

The polling lambda is re-run until it returns true, and each pass opens a new cursor. Closing each one matters, and the helper closes it just as the old `use` did. The reader returns T. A null column value still becomes "null" through string interpolation, so the "2 null" expectation is unchanged. This file needs an import of `com.brimevik.qcontact.rows`. The behaviour must stay identical: the same ordered rows, and the test passes with the same expected list.